Two built-in rule types are named LinkUpdater and ArgsChecker. Those names describe how the rules work internally, not what they validate, so they are hard to find next to DateRule, StreetNameRule and MonthDayRule. Rename them to match the other rules, and keep rule loading working.

RuleXmlLoader fills builtinTypes with singleton instances. Each one is keyed by its own getName(), and the comment says the TYPE handling keeps these names reserved. LinkUpdater and ArgsChecker are the only entries that do not follow the "...Rule" pattern of DateRule, StreetNameRule and MonthDayRule. I am renaming the classes to LinkedFieldRule and MatchingValueRule. I am not adding aliases or wrappers, because the map only needs the instances, and a second name would only keep the confusion.

The map key comes from getName(). That means the reserved names users write in XML change only if those methods return names derived from the class names. I still need to check what they return. If a rule file already names one of these types, its TYPE values must keep resolving. Every other reference to the old classes has to be updated too. A test should load the built-ins and check that both renamed instances sit under their getName() keys, and that an XML rule using the existing type name still resolves to the right instance.